Several fields on GameScreen have names that do not match what they hold. turnBanner holds a TutorialOverlay, messageBanner a WordInfoPanel, moveCounter a StarRatingBar, packs a ReadyGoOverlay, and so on. That makes the game code and the tests hard to read and easy to misuse. Each field should be named after the component it holds, and nothing in gameplay should change.

In BubbleRows the swap logic talks to game.turnBanner. It pauses it at unlock level 0 and progress 1. It sets its counter to 1 or 0 depending on whether the left or right row was filled. When a swap completes it unpauses it and marks it finished. The field is actually a TutorialOverlay, so "turnBanner" hides what is going on: this is the swap tutorial waiting for the player. The same mismatch runs through GameScreen: tapControls is a BirdLayer, levelScroller3 is AmbientBubbles, touchListener is a BubbleField. I am renaming each field after its type, for example tutorialOverlay, wordInfoPanel, starRating, readyGo, birdLayer, ambientBubbles and bubbleField. I am not adding accessor methods or wrappers, because the fields are public and used directly everywhere, and a plain rename keeps behaviour identical.

This is a pure rename, so the only risk is a missed reference. Every user has to change together: GameScreen, BubbleRows in both swap-completion paths and the pause check, GameplayTest, and probably other drawing and input classes that still need a look. A field such as the pause screen's settbool is being renamed too, to settingsOpen. The existing tests in GameplayTest already check the ready-go wait, hint-pending flags and the word panel. Once they compile against the new names and still pass, that confirms nothing behavioural moved.